The reply model returned by the direct-link endpoint is called ApiResponse2. That name says nothing about what it holds and is easy to mix up with ApiResponse. The model should carry a name that says it is the direct-link reply, so the service interface and its callbacks read clearly.

In the service interface, getDirectLink calls the "direct_link" endpoint with key and file_code query parameters and returns Call<ApiResponse2>. ApiResponse2 sits beside ApiResponse in the Sites package. The numeric suffix is the only thing that tells the two apart, so anyone reading the interface has to open the class to learn it is the direct-link reply. Its Gson model only exposes getResult. I am renaming the class to DirectLinkResponse and not merging it into ApiResponse, because the two probably map different JSON shapes, and merging could break deserialization.

Renaming the class means the import and the getDirectLink return type in this interface have to change. ApiResponseCallback has to change as well: its Callback type parameter, its onFailure and onResponse signatures, and the class doc that names the model. Behaviour stays the same; the endpoint, headers and query names are untouched. Any other user of the old name still needs a look. A compile of the whole project is the real check. A small test could still pin down that getDirectLink's reply parses into DirectLinkResponse with result populated.